The mobile sign-in's send-code check cannot use its error messages: the app's string table has no entry for the "invalid mobile number" or the "mobile number required" message. The check needs both to tell the user why their number was rejected. It should report an empty number and a malformed number separately, in the default language and in Persian.

StringResources now only holds tokens that point into the app's own strings file (FILE), such as bannerText and sectionLabel. The sign-in's sendCode path, case 9 of ViewActionRunnable, checks the number before anything is sent, so it needs two message tokens on this class. The invalid-number message already exists as the auth feature's auth_error_mobile_invalid, which SpecRegistry.spec14 holds. I will alias that holder rather than build a second StringResource2 with the same key, so the message keeps one identity. The required message gets its own holder keyed string:auth_error_mobile_required. It reads from the auth feature's strings files: the default file at offset 1240, length 119, and the values-fa file at offset 1031, length 119. The fa entry is selected through ArrangementHelper.forLanguage("fa").

The awkward part is that the shipped auth files hold a blanked, "unused" record at that position. A blank number therefore resolves to empty text until the files carry the real string. I will say so in a comment. I also need to check how signInForm treats an empty error: it tests shownError against null, so an empty string probably still flags the field with no visible text.

A test should check three things. phoneInvalid must be the same holder as spec14. phoneRequired must carry the expected key, file paths and offsets. The Persian locale must pick the values-fa reference.